The "mine" tab fragment drives its pull-to-refresh layout through single-letter calls such as a(...), b(...), g(...) and r(), plus a listener type d whose callback is a_(h). Nobody reading or maintaining the screen can tell what these do without cross-checking the library. The same pattern runs through the other screens that use SmartRefreshLayout. I want this screen, and the others, to talk to the refresh layout through its descriptive public API, with exactly the same behaviour as today: the same header, the same enable and disable rules, and the same refresh and finish timing.

Today Tab_mine_General_n configures its SmartRefreshLayout with refresh.a(new WN_RefreshHeader(activity)) and refresh.a(false). It registers a listener of type d whose a_(h) callback calls mineDataPresenter.loadMineDate("1", false). It toggles refresh.b(true) or refresh.b(false) depending on UserSession.isLoggedIn. When needRefresh is set, it scrolls to the top and calls refresh.r(). On both the success path and showError it calls refresh.g(200). The imports pull in com.scwang.smartrefresh.layout.a.h and d.d, names that say nothing about their role.

The real problem is that the single letters are overloaded and opaque. a(...) takes a header, a boolean, or a listener, and each does something different. g(200) here finishes the refresh, while in Tab_Product_Transfer_CG_n g(true) turns on auto load-more. With names like that, a reviewer cannot verify a line like refresh.a(false) without looking it up. Mistakes here are easy and silent, such as disabling refresh when load-more was meant.

I will map each call to the library's named method: setRefreshHeader, setEnableLoadmore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setEnableRefresh, autoRefresh, and finishRefresh(200). The imports become api.RefreshLayout and listener.OnRefreshListener. I considered a thin wrapper around the layout, but that only adds another set of names to learn. The library already exposes clear ones, and the lend fragments and the transfer tab use this same layout. So I am applying the same mapping there, covering setHeaderHeight, setHeaderMaxDragRate, setDragRate, setReboundDuration, setOnLoadmoreListener and setEnableAutoLoadmore. Any remaining files that import the a/d packages probably need the same treatment, so I'll search for them.

Edge cases are mostly about mapping by argument type rather than by letter. The same letter must not be translated the same way everywhere: g(int) is finishRefresh, while g(boolean) is setEnableAutoLoadmore. a(boolean) is setEnableLoadmore, while a(header) is setRefreshHeader. The 200 ms finish delay must stay on both the success and error paths. So must the logged-out case that disables refresh, and the needRefresh flag being cleared before autoRefresh. The checkbox comment about initListeners ordering is unaffected. The behaviour should be byte-for-byte the same; only readability changes.

A test should pin four things:
- A pull on the refresh layout calls loadMineDate("1", false).
- Refresh is disabled when the user is logged out and enabled when logged in.
- The needRefresh path scrolls to the top, triggers a refresh and clears the flag.
- Both showMineData's caller and showError finish the refresh with a 200 ms delay.

For the lend fragments, a test should check that load-more stays disabled on the layout and that the no-network tap shows the loading view before triggering a refresh.